The language picker header iterates its items as an unclear n3.f_2 pair type, reading the first and second fields directly. Now that the supported-languages list holds standard Kotlin pairs, the header needs to read codes and labels from those pairs. Otherwise it would fail with a ClassCastException when the picker renders.

ListHeader loops over this.items cast to a list of n3.f_2. It takes the first field as the language code, which goes into the remembered click lambda and into the B3.j.a(code, this.current) selection check. It takes the second field as the label shown through TextContent. LanguagePreferences.supportedLanguages is now built with CollectionsKt.listOf from kotlin.Pair values, and AppScaffold already reads it through Pair.getFirst(). If the header keeps casting elements to n3.f_2, it throws a ClassCastException as soon as it iterates.

So I switch the loop element type to kotlin.Pair and read the two values with getFirst() and getSecond(). The casts to String and everything around them stay the same: the composer group calls, the changed check on code and onSelect, and the P.d0_2.c call. I also need to check other places that build or read these items, so that no n3.f_2 use remains. A test should check that each entry produces a clickable row with the right label, and that the entry whose code equals current is the one marked selected.